After a Google Wallet purchase goes through the order-sending step, the payment screen gets no clear outcome. A successful send does not move the user to a success screen. When the send fails and is queued for retry, the user is told nothing. The payment flow should show a success step on a good send and a failure step, for the product that was bought, when the send fails.

Today, when sendPurchaseAction succeeds, the strategy tracks analytics, posts PaymentSentEvent and clears the pending purchase. In the other non-success branch, the one that does not track PAYMENT_SEND_ORDER_FAILED_OK, it only saves the pending purchase and calls schedulePurchase, so nothing reaches the UI. PaymentFragment already reacts to PaymentFailedEvent by showing the FAILED step with a stock. It has no handler that moves to SUCCESS. Its FAILED case also stores currentStep as SUCCESS, so goBack treats that screen wrongly. I'll post PaymentCompletedEvent right after PaymentSentEvent, add a PaymentCompletedEvent handler to the fragment that shows the SUCCESS step, and make the FAILED case store FAILED.

The failure event needs a stock, and that branch only has the raw purchase JSON. So I'll parse it with GsonConfig into GooglePurchaseOrder, which needs a productId field and getter, and map it through getStock2. I keep saving the pending purchase and scheduling the retry, because posting the event is extra feedback and does not replace the retry. One risk needs a look. If the purchase data fails to parse, or getStock2 finds no stock for that product, I could hit a null, and the fragment's FAILED case calls stock.getSku() on a stock it expects to be non-null. A test should pin down three things. A successful send posts both the sent and completed events. The retry branch posts PaymentFailedEvent carrying the stock for the order's productId and still saves the pending purchase and schedules the retry. The fragment records FAILED as its current step.